Two faults on the coupon-sending screen need fixing. Typing a very long quantity into the send dialog, say 99999999999, should be capped at the number of coupons held, as smaller out-of-range numbers already are, not break the dialog. Paging the coupon list must also survive failures. A dropped connection on load-more must not skip that page on the next pull. After a successful send the list starts again from the first page, and pulling up must still bring the next page. A refresh or load answered by a non-JSON error page must end its spinner.

The quantity watcher in SendGrantDialog checks the typed text with Integer.parseInt against 1 and against data.getCount(). Its own comment says parseInt throws on text that overflows int, so eleven digits throw instead of being clamped. I'll do the bound checks with Double.parseDouble. Any digit string then parses, and anything above the count is replaced by the count, the same as an ordinary too-large number. Rewriting the field re-enters the watcher with a value in range, so the clamp settles. I also want TextUtils.isEmpty(data.getWorth()) in place of getWorth()+"". Appending "" to a null worth gives the text "null", which is never empty, so the free label could not appear. The same fix belongs in PayGrantDialog.

Paging in SendGrantActivity depends on the index field. The comment says it starts at 1 and that two load-mores after a refresh send index=3. I expect the counter moves on before the request goes out. A failed load-more then leaves it one page ahead, and the retry asks for the page after the lost one. So a load-more should ask for the next page while the field itself moves on only when a 00000 response for that page arrives. That is the else branch of hasheard, where the local index is written back. A successful send reloads the first page, so it has to reset the counter to 1 as well. Otherwise the next pull up would ask for a page past the one the list now holds.

Next, the unhappy paths. When the body is not JSON, or its code is not "00000", the else branch shows the empty view, and the info toast when there is JSON. It never calls overRefresh, so the pull-to-refresh gesture stays open. I'll add overRefresh there. onFailed always makes emptyLl visible, even with rows on screen. It should do so only when dataList is empty. The footer's loading text is posted with a delay. I'll keep that Handler in a field so the pending post can be cleared when the load ends and cannot overwrite the final text.

I could simply decrement index in onFailed. But that still leaves the counter wrong whenever a response arrives but is rejected, so committing the page only on success is the sturdier rule. Edge cases to keep in mind: an empty or null page keeps the current items, a load-more that is refused must leave the counter where it was, and a refresh still clears dataList and starts from index 1.

The tests should fix each of these behaviours. In the dialog test, 99999999999 must become "5". A new test adds nine more coupon kinds so the list has a page of ten rows and a page of two. It takes the connection away on the second page, probably by swapping RequestQueue's static CLIENT through reflection and restoring it afterwards. It then expects "加载失败..." and, after another pull up, twelve rows. After a send it expects ten rows and then twelve after a pull up. Last, a refresh answered by an HTML 502 body must still end with the header text reading "刷新成功". PayGrantActivityTest gets a matching load-more check for a refused list.